Our transaction, receipt and store-list model classes declare their JSON key mapping through an annotation whose purpose and origin are unclear. Every field of ReceiptDetailResponse, TransactionSummariesItem, DataItem, the V5 store object and other model classes carries it. Nobody can easily tell whether the JSON layer actually honours these keys, and the models depend on something outside any library we recognise. I want every field mapped through Gson's standard field-name annotation, with the same JSON key strings as today, so the wire format is explicit, readable and stays stable if fields are renamed.

Right now every field in ReceiptDetailResponse is annotated with `@getMinimumPrice(write = "...")`, imported from `o.getMinimumPrice`. The string in `write` is always the JSON key for that field, for example "storeNumber", "lineItems" and "utcOffsetSeconds". What that annotation does is unclear. Its name says nothing about serialization, and I still need to check whether the Gson instance that parses these responses takes any notice of it. If it doesn't, the mapping only works because the field names happen to match the keys. The same pattern runs through TransactionSummariesItem, DataItem, the V5 store DTO and probably more model classes.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each annotation as `@SerializedName("key")`, keeping the key string exactly as it is. I'm deliberately not changing any key, field, type or accessor. The declared wire format stays the same; it's just expressed through an annotation Gson is documented to read.

One alternative the code suggests is to drop the annotations altogether. Every key I've checked in ReceiptDetailResponse matches its field name exactly, so Gson's default field naming would probably produce the same result. I'd rather keep explicit names, though. The V5 store class already notes that the annotation string is separate from the field name, so renaming a field leaves the key unchanged. Only an explicit annotation gives that protection. It also protects against any build step that renames fields, and it makes the mapping obvious to a reader instead of implicit.

Edge cases are mostly about copying keys exactly. Casing differs between classes on purpose. ReceiptDetailResponse uses "posDatetimeLocal" and "posDatetimeUtc", while TransactionSummariesItem uses "posDateTimeLocal" and "posDateTimeUtc". Normalising either would silently leave those fields null. Primitive fields such as totalAmount, subtotal, taxAmount, totalDiscount and utcOffsetSeconds still fall back to 0 or 0.0 when a key is absent, and this change doesn't affect that. lastFour stays a String, so leading zeros are kept. The `List<Object>` fields, evChargingDetails and carWashDetails, still need casting by callers. The classes implement Serializable without an explicit serialVersionUID. Swapping an annotation probably doesn't change the computed value, but I won't rely on that without checking.

Beyond these classes, the same swap is needed across every model file that imports `o.getMinimumPrice`. Afterwards I'll search the project to confirm nothing still refers to it. I also need to confirm Gson is a declared dependency of this module, rather than just present by accident. If there is a keep rule or Gson configuration that references the old annotation, it needs updating to match.

A test should deserialize a representative receipt JSON into ReceiptDetailResponse and assert specific fields. These include storeNumber, both datetime strings with their exact casing, a lastFour of "0421" staying "0421", utcOffsetSeconds, the double amounts compared with a tolerance, lineItems, and the nested address. A second check should serialize the object back out and confirm the output uses the same key names. A similar case for TransactionSummariesItem and DataItem would pin down the differently cased keys and boolean defaults such as isFullService and hardGeofenceEnforced.